In CommentDetailActivity, the login screen is opened from the "please log in" dialog with a bare literal 2 as the launch origin. The same literal appears across many activities, and nothing tells a reader what it means. We want every call to state its origin by a name so that the code is readable and a later change of the value cannot miss a call site.

Three CustomDialog confirm handlers in CommentDetailActivity call LoginActivity.launchLoginActivity(CommentDetailActivity.this, 2). Two sit at the same level and one is nested deeper. Other screens make the same call with the same 2, including TopicActivity, TopicDetailActivity, LiveActivity and MaterialDetialActivity. LoginActivity probably branches on this argument to decide where to go after login, but every caller has to know what 2 means. I am naming that origin LoginActivity.FROM_OTHER and using it everywhere 2 is passed for this purpose. Behaviour does not change as long as the constant equals 2.

I am not adding a wrapper such as a launchLoginFromOther helper. The argument stays visible at the call site, and the existing launch signature already covers it. The other screens also get named constants for the magic numbers they use elsewhere, such as the MaterialActivity guide type and the CheckRequestResult login result. I still need to check that LoginActivity's own comparisons use the new constant, and that no other caller passes 2 with a different meaning. A test should confirm that login launched from this dialog still gets the same origin value and keeps the same behaviour after login.